The recovered-videos screen builds its list on a background thread, clearing and refilling the list the adapter shows while the RecyclerView may still be reading it. On a reload this can lead to inconsistent counts or crashes during layout. The displayed list should be changed only on the UI thread, and a reload should still not duplicate entries.

Right now loadVideosAsync starts a Thread that calls videoList.clear() and then loadVideos(). That method lists the mp4 files under DCIM/MyRecover, stores them in videoPaths, and adds a MediaItem per path to videoList. The adapter is notified later through runOnUiThread. The adapter is bound to videoList, so between the clear and the notify the RecyclerView can see a list that no longer matches what it was last told about. That mismatch is a known source of inconsistency exceptions. Only the notify runs on the main thread, and that is not enough.

I'll have loadVideos fill an ArrayList it is handed. The thread builds a local list and takes the empty-or-not decision from it for the handler message. Then, inside runOnUiThread, it clears videoList, adds everything from the local list, and notifies. I could make a fresh list and a new adapter instead, but the adapter holds videoList itself, so replacing the contents in place keeps that link.

One open point: videoPaths is still assigned on the worker thread. Click handling that indexes into it probably needs a look. The handler message may also arrive before videoList is refilled, so whatever it reads needs checking. A test should reload twice and check there are no duplicates and that the contents only change on the main thread.